Many Robolectric test classes get a fresh SickNoteDatabase by copying the same few lines of reflection. Each one clears the private "instance" field and then reopens the database. I want this reset done in one shared place. The test setups should be shorter, and a change to the singleton should not break dozens of copies.

Right now WidgetTest.setUp and many other setups look up SickNoteDatabase's private static "instance" field by reflection. They make it accessible, set it to null, and call SickNoteDatabase.openInstance with some Context. Some setups keep the return value, as CalendarTest and ConsultTest do. The singleton lives for the whole process, which is why each test has to clear it. The cost is that every test file depends on the private field's name, and most import java.lang.reflect.Field. If that field is renamed, all of these copies break.

I'll add a small test helper, FreshDatabase.open(Context), in the data package. It does the reset and reopen, then returns the SickNoteDatabase, so callers that keep the value still work. I'm keeping it in test code and not adding a reset method to production code. Each caller switches to the helper and drops the Field import. A caller that still uses Field for something else keeps the import. Files that no longer use SickNoteDatabase directly drop that import too. The existing tests show the helper works if each one still starts from an empty store.